In the student-statistics screen's click handler for the attendance-mode row, the local variables that hold the current label and its position in the wheel options have cryptic names. This makes the selection logic hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

When `line_newattend` is clicked, the handler reads the trimmed text of `tv_newattend` into `boydhBefore` and scans `arrayList` for a matching entry. It stores the matching position in `boydhBeforeQ`, which starts at 0, and stops at the first match. That index is then passed to `ViewUtils.alertBottomWheelOption` so the wheel opens on the mode already shown. The names say nothing about this. The existing comment already has to explain that the default of 0 means day mode, so a reader has to work out the role of each variable from context.

I'll rename them to `currentMode` and `currentIndex` everywhere they appear in this block: the declaration, the comparison, the assignment and the call argument. I'll keep the loop, the early `break`, the try block and the default of 0 exactly as they are. That way the wheel's initial position is unchanged, including when the label matches no option. Both variables are local, so nothing outside this case needs to change. No new test is required beyond confirming that the wheel still opens on the displayed mode.